The binding classes for three-text rows and similar layouts can only be built from views the caller has already located and passed in one by one. We need a way to create each binding from just its inflated root view, so callers don't have to find every child view themselves.

Today ThreeTextBindingImpl has only the full constructor. It takes a DataBindingComponent, the root, a ConstraintLayout and three TextViews, and hands them to the super class. Its static block already maps ids to binding slots in sViewsWithIds, with one id at slot 3 among others. So a View-only constructor can call mapBindings with four slots, covering indices 0 to 3. A private constructor then casts the slots into the existing full constructor. Slot 0 is the root ConstraintLayout, passed as noticeContainer, and slots 3, 1 and 2 go to the TextViews in parameter order. I chain constructors rather than copy the super call. That keeps the field wiring in one place, and it matches what I'm doing across the other binding classes.

Beyond the wiring, the private constructor has to set dirtyFlags to -1, clear the root's tag, call setRootTag and invalidateAll. Since slot 0 here is the noticeContainer field, I clear its tag through that field. A test should inflate the layout and confirm that each field holds the view with the expected id. The key case is the TextView order, because slot numbers don't follow argument order.